When a country code is given, the mobile number check currently accepts a number that is valid anywhere, even if it belongs to a different country. Numbers should count as valid only for the requested country, so callers can trust the per-country check.

Right now isValidMobileNumberInCountry parses the number with countryCode and then calls PHONE_NUMBER_UTIL.isValidNumber. That only asks whether the number is valid in general. If the input carries its own international prefix, parsing keeps that prefix rather than the default region. So a valid number from another country gets through, and then the type check decides the result. The method name promises a check for one country, and that promise is not kept.

I'll use isValidNumberForRegion when countryCode is non-null and fall back to isValidNumber when it is null, so callers that pass no region keep today's behaviour. libphonenumber region codes are uppercase, so I normalise with toUpperCase(Locale.ROOT) to avoid locale surprises. Locale probably needs importing. Tests should cover these cases: a foreign number rejected for another region, a lowercase region code accepted, and a null region still working.